In the playback state, the accessor and predicate names don't match what they mean. `getPlayer` returns program progress, not a player. `isPlayerPrepared` actually reports catch-up mode, and `isPlayerStopped` reports live mode. Rename these throughout the player controls and related code so the intent is readable and easier to keep correct.

In this controls fragment, the external-player handler pulls a ProgramProgress from `playback.getPlayer()`. It then uses `isPlayerPrepared()` to choose between a catch-up URL, built from the program and its elapsed offset, and the live stream URL. The comment echoes the misleading wording: it says "with a prepared player", but what it means is catch-up mode, driven by the progress object's clock flag.

The controller is being renamed to `getProgramProgress` and `isCatchupMode`, along with the other fragment and the ExoPlayer activity. This call site has to follow, or it won't compile. I keep the behaviour identical: same null-channel early return, same ternary, same error string. Only the names and the comment change.

Adding forwarding aliases next to the old names would leave two vocabularies in place, so I'd rather rename outright. A test should confirm that catch-up mode still produces `buildCatchupUrl(program, elapsed)` and that otherwise `getStreamUrl()` is used.